When two ApiDatabaseHelper instances open a brand-new android_api database at the same moment, both can see it as empty and try to create its tables. The second creation fails. A fresh database should get its tables exactly once, whichever helpers open it.

Today ApiDatabaseHelper relies on SQLiteOpenHelper's own opening. That opening is synchronized only on the helper instance. Two separate helpers, for example on two threads, can each open the file, read version 0, and run onCreate. If another connection holds a transaction, both get delayed past the version check before either has made the tables, and one of them fails. I want one static lock shared by every helper, held around super.getWritableDatabase() and super.getReadableDatabase(). Then only one helper at a time opens the database, and the second sees the version already set. I keep the overrides synchronized and take the instance lock before the shared one. The comment on the lock says saveNotice and the framework's open take them in that same order, so the two locks should not deadlock.

The test deletes the database and opens a separate connection holding a non-exclusive transaction. It starts two threads, each with its own helper calling getWritableDatabase(). It then ends the transaction and asserts that neither thread failed.